Null and equality checks across the app go through a project helper class, ParamChecks, which exposes the same two checks under several different names: areEqual, equal and isEqual, and checkParam, checkParameter, requireParam and checkNotNullParameter. Code should use the standard Kotlin runtime helpers for these checks so that every call site follows one convention and the duplicate wrapper is no longer needed.

In this activity, ParamChecks.areEqual is used in two places. One compares the pending SSID with the connected SSID once quotes are stripped, which decides isSuccess before the report activity opens. The other tests whether the wifi name is "<unknown ssid>" to pick the status text. Elsewhere the same class is called through many aliases. I am switching all of them to kotlin.jvm.internal.Intrinsics: areEqual replaces every equality variant, and checkNotNullParameter replaces every parameter check. The Kotlin runtime is already a dependency, since this file imports Lazy, LazyKt and Function0. That makes Intrinsics the natural target, and there is no reason to settle on one ParamChecks alias and keep the wrapper around.

The behaviour has to stay the same. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals. A null pendingSsid or a null wifi name therefore still evaluates without throwing, as long as ParamChecks behaved the same way. I still need to confirm that, along with the exception type its parameter checks throw. In this file the only work is swapping the import and the two calls. The other call sites change at the same time, and ParamChecks can be removed once nothing references it. Tests should pin down SSID matching after quote stripping, the "<unknown ssid>" branch, and null-argument equality.